The bookmark code in the transaction list adapter uses vague local names that make it hard to follow. The click listener's parameter is called arg0. The request body built in both the add and delete branches is called mainObject. The parameter of bookmarkData is called obj, and the parsed response header is called object. None of these says what it holds. I'd like this code renamed to match the descriptive naming already used in the other list adapters, so the bookmark flow reads clearly. Behaviour must not change at all: same requests, same payloads, same flag handling.

The bookmark button in this adapter has a click listener whose callback parameter is arg0. It reads the token from shared preferences under HostUrl.prefName and branches on dataGet.isIs_bookmark(). Each branch builds a JSONObject named mainObject. That object holds object_id, object_type and an action of "add" or "delete", and is handed to bookmarkData along with HostUrl.apiUrl plus "bookmarks/addDeleteBookmark". Inside bookmarkData the body arrives as obj and goes into a POST JsonObjectRequest. The response listener pulls the "meta" object into a variable called object, then reads "code" and "message" from it.

Nothing here is broken. The problem is readability. "mainObject" and "object" say nothing about their contents, and "object" is close enough to the type name to be confusing when reading the response parsing. The sibling adapters are getting the same treatment. FinishedCoursesDataAdapter now calls the equivalent body bookmarkJson, so using that same name here keeps the bookmark code consistent across adapters.

I'll rename four things. arg0 becomes v, which matches the other onClick implementations. mainObject becomes bookmarkJson in both the add and delete branches. In bookmarkData, obj becomes json. The object variable becomes meta, since it holds the "meta" key's value. I considered pulling the duplicated JSON building into a helper that takes the action string. I'm leaving that out on purpose: it would change the structure of the try blocks and of the flag ordering. In the add branch the flag is set after bookmarkData is called. In the delete branch it is set to false before the try. The comments document both orderings, and I don't want to move them silently in a pure rename.

Each branch declares its own local inside its own try block, so reusing the name bookmarkJson in both causes no scoping clash. The new name json for the bookmarkData parameter must not shadow anything else used inside that method. The rest of the body only refers to url, response, meta, code and message, so that's fine. The listener parameter v isn't used in the body, so renaming it is harmless. Everything else stays as it is: the logging print, the key names, the check that reads the "data" array when code is 200, and the fact that the local flag is never reverted on failure.

Since this is a rename, a test should pin down behaviour rather than names. Clicking bookmark on an item that isn't bookmarked should POST a body with object_id, object_type and action "add", and leave isIs_bookmark true. Clicking on an item that is already bookmarked should send action "delete" and leave the flag false. A response missing "meta" should still be caught and logged, not crash. If those checks give the same results before and after the rename, it is safe.